The store's query names `getAllAlbums` and `getAllAlbumsSorted` mislead readers. The first probably returns only local memorables that have an active asset, and the second returns those that also keep their original asset. They are not "all albums", and the second is not simply a sorted variant. Callers, such as the free-space logic for verified users, should be able to read what each query actually returns.

Both methods query the "memorables" table, and both filter on `hasActiveAsset = 1 AND` plus further conditions I still need to read in full. The second probably also requires the original asset to be present, which matters for free space. `FreeSpaceInfoProvider` picks between them by `isUserVerified()`, and its comment wrongly calls this sorted versus unsorted. So the fix is a pure rename to `getLocalMemorablesWithActiveAsset` and `getLocalMemorablesWithOriginalAsset`, plus a corrected comment. I am not changing the SQL or adding parameters, because behaviour is fine and only the intent is hidden.

The rename has to land in the `StoreQueries` interface, in the implementation, in the provider, and in the `UploadPipelineTest` call sites. `getAlbumsLimited` keeps its name. I should search the project for any other callers. No new test is needed, since the existing tests still check the counts through the renamed method and should pass unchanged.